The Robolectric job tests for the refund screens each carry their own private copy of the same user-step helpers. These helpers sign on the signature pad, find the last document of a type, run the started background services, read the texts in the open dialog and tap an item in a dialog. The refund certificate, the refund without inventory (menu 65) and the driver approval (menu 60) tests all duplicate this code, so a fix in one copy does not reach the others. The helpers should live in one place that the procurement tests share, and each test should behave exactly as it does today.

Today RefundCertificateJobsTest ends with a block of private static helpers. sign finds the PaintView under the activity's decor view through a recursive findPad and dispatches a down, move and up MotionEvent to draw a stroke. lastDocument walks TestHost.start().data().documents() and keeps the last entry whose "DocType" matches. runStartedServices drains the shadow application's started-service queue. For each queued intent whose class is an IntentService, it builds the service through Robolectric and calls onHandleIntent reflectively. dialogTexts returns the visible texts of the latest dialog, or an empty list when there is none or it is not showing. tapInDialog waits for the text to appear, finds the TextView, and then either performs an item click when its parent is an AdapterView or climbs to the first clickable ancestor and clicks that.

RefundNoInventoryJobsTest and RefundApprovalJobsTest hold the same bodies nearly word for word. The duplication is the whole problem. Three copies of reflection-based service running and view-tree searching drift apart over time, and the supplier invoice test on menu 31 probably needs the same steps too.

I am moving these into one public final utility class in the parent package com.obnotec.comaxphone.ui.procurement. It gets a private constructor, and sign, lastDocument, runStartedServices, dialogTexts and tapInDialog become public statics. findPad and find stay private because they are only plumbing. I am not putting them into TestHost. TestHost is shared app-wide, and these steps are specific to the refund and procurement screens. The class doc says that scope, menus 43, 60, 65 and 31. A shared abstract base test class is the other option, but the test classes already use @RunWith with plain methods, so static imports keep them flat and let each test pull in only what it uses. The approval test, for instance, needs only dialogTexts, runStartedServices and sign.

The bodies move unchanged, so behaviour holds, including the edge cases. findPad still returns null when no PaintView exists, and sign would throw on it as before. dialogTexts still guards against a null or hidden dialog. tapInDialog still waits before it searches, and it ends with TestHost.waitFor(() -> true) to let the looper settle. lastDocument still returns null when no document of that type exists. runStartedServices still skips non-IntentService intents after they are dequeued. One thing to watch is that the helpers now sit in a different package from the tests. Nothing in them relies on package-private access, since TestHost and PaintView are already imported across packages.

In this refund certificate test I delete the helper block and add static imports for dialogTexts, lastDocument, runStartedServices, sign and tapInDialog. Then I prune the imports that only the helpers used: IntentService, SystemClock, MotionEvent, ViewGroup, AdapterView, TextView, PaintView, Robolectric, Method, ArrayList and List. View, Dialog, RuntimeEnvironment, ShadowDialog and JsonObject stay because the remaining test code still references them, for example the camera-result handling near the end. The same pruning applies to the other two refund tests, and any further procurement tests with copies should switch over too. I still need to check which ones have them.

No new test is needed. The existing job tests are the check. They should compile and pass exactly as before in all three packages, and that shows the static imports resolve and the shared behaviour matches the copies it replaces.